The wizard page where a user picks a trace repository profile keeps its drop-down in a field named `mgrCombo`. The name suggests it holds persistence managers, but it lists profile ids and its value is returned as the repository profile id. Anyone reading or extending this page is misled about what the control holds. The field should be named after profiles. Nothing should change in what users see or how the wizard behaves.

Today the page builds a read-only drop-down, fills it in `initialize()` from the `id` attribute of each configuration element, and attaches a modify listener that re-checks the page. `dialogChanged()` marks the page complete once the combo's text is non-null and non-empty. `getRepositoryProfileId()` returns that text. So the control only ever holds profile ids. The field name `mgrCombo` does not match that, and the comment in `dialogChanged()` about "any profile id" already describes the combo in profile terms. I'll rename the field to `profileCombo`. Other names are possible, but this one matches the label "Repository Profile:" and the public getter, so the three read the same way.

The field is private, so the rename stays inside this class. I need to update every use: the creation, the layout data, `setItems`, the listener registration, both reads in `dialogChanged()`, and the getter. No logic changes. The completion condition, the `SWT.DROP_DOWN | SWT.READ_ONLY` style and the call order of `initialize()` then `dialogChanged()` all stay the same. In a related action class, a `PersistenceManager` local named `pp` is getting the clearer name `mgr`, which fits the goal of saving "mgr" for actual managers. A test would only need to confirm the page still completes once a profile is selected, and that the getter returns that selection.